Several names in the tank game's code say the wrong thing. In the tank class, the field that serves as a small probe box in front of the tank for wall collisions is just called `ac`. The touch-image class names its CHANGE-type click listener as if it were the grey one. The head and select stages call their shoot button a control panel, although the panel is a separate image. Anyone reading collision or input code is misled. I want every one of these to describe what it really holds, with no change in behavior.

In the tank class, the private `Actor ac` is a reusable scratch actor. In the movement check it is sized to a thin strip next to the tank in the current direction. For DIRECTION_TOP and DIRECTION_BOTTOM the strip is `len` by 12, centered 6 above `getTop()` or 6 below `getY()`. For DIRECTION_LEFT and DIRECTION_RIGHT it is 12 by `len`, next to `getX()` or `getRight()`. Here `len` is `getWidth() - 0.1f`. Its grid cell comes from `getNowPointId(ac)`. The three neighbouring cells are then looked up in `walls`, and the method returns false if any brick, metal or sea wall overlaps it according to `game.isOverlaps`. So the object is the box just ahead of the tank, and `ac` says nothing about that. I'll call it `aheadBox`.

The same problem shows up in other places. In TImage, the CHANGE branch of the listener setup declares its ClickListener as `greyListener`. It was probably copied from the GREY branch just above. Each branch has its own block scope, so it compiles, but it reads as though the CHANGE button uses the grey listener. I'll rename it `changeListener` and update its `addListener` call to match. In StageHead and StageSelect, `initControlPanel` creates a TImage from `R.btn_shoot` and `R.btn_shoot_pressed` and calls it `ctrlPanel`. The real panel is the `Image` built from `R.bottom`. That TImage becomes `shootButton`, and its `isButton`, `pos(567, 356)` and `panelGroup.addActor` calls are updated with it.

I'm keeping this strictly to naming. The tank method has clear room for cleanup. The four direction cases repeat the same loop, and the wall-type test has redundant `== true` comparisons. Pulling that into a helper or collapsing the conditions is tempting. But that would turn a pure rename into a logic change in collision code. Collision code is exactly where a slip would be hard to notice by eye, so that cleanup should be a separate change with its own review.

A rename has to be complete and leave no stale references. `ac` is private, so all its uses are in the tank class. I still need to search the whole file for any use outside the switch before assuming the switch covers them all. The cases share one `nowPoint` local, declared in the TOP case and reassigned in the others; I won't touch it. In TImage, the GREY branch keeps its own `greyListener`. Only the CHANGE branch's local changes, and its `addListener` call must change with it. Otherwise it would fail to resolve, or worse, point somewhere unexpected if scoping were different. In the two stages, the lambdas passed to `isButton` don't refer to the variable by name, so only the declaration and the three later calls need updating.

I also need to confirm the new names don't shadow anything. `aheadBox` must not clash with another field or local in the tank class. `shootButton` must not already exist in either stage's `initControlPanel`. A compile of the project will catch most of this. A quick search is still cheaper than guessing.

For verification, behavior should be exactly the same. The best check is a build plus the existing tests. If the tank's movement check has any coverage, those cases should pass unchanged. Worthwhile cases are a tank facing a brick, metal or sea wall in each of the four directions, which should be blocked, and a tank facing open ground, which should not be blocked. On the UI side, pressing the shoot button on the head and select screens should still swap textures and run its action as before.